Reading an element from an effective policy forces every caller to cast what the element map returns to PolicyElement, as if the map held arbitrary objects. These casts clutter the code and hide type mistakes until run time. Policy elements should come back already typed, so callers can use them directly. The user-settings and token code should behave exactly as they do now.

Right now, in the single sign-in lookups here (the settings read path and the set-password path), the "single_signin" entry from policyManager.getEffectivePolicy(PolicyType.CLIENT_SECURITY_POLICY, domain).getElements() gets an explicit (PolicyElement) cast. That is only needed because the element map is not typed with its value type. The real fix is to have Policy.getElements() expose PolicyElement values, which probably means changing the Policy class elsewhere. Once that is done, every cast is redundant and I can drop it. I prefer that to keeping the casts or adding a typed helper per call site, because typing the map once covers all callers.

Behaviour must not change. A missing "single_signin" still yields null, so both the server single sign-in value and the lock stay false. The default multi sign-in stays the inverse of the domain value. The (Boolean) cast on getValue() stays, because element values are still untyped. In TokenResource, the same cast around "webui_timeout" goes away, and the PolicyElement import there becomes unused and is removed. Tests should cover a missing element, a true or false element, and a locked element, checking that the results match today's.